The album playback controller is hard to read and maintain. Player states, response data types, HTTP status codes and API levels are compared as bare numbers (1, 3, 4, -1, 0, 5, 6, 259, 200, 8). Several names are misspelled or misleading: the skip flag `isSikp`, the public `star()` method, `Inoperable()` on the full-screen controller, `progrees`, a `PlayUrl` field called `p2pPlayer`, and a value called `bufferPercentage` that holds seconds. There are also unused locals and dead branches. I want this cleaned up so the code says what it means, with playback behaviour left exactly as it is.

Today `onChange` branches on the raw integers 1, 3, 4, -1, 0, 5, 6 and 7. The only hints about what they mean are comments on some branches. The same style runs through the rest of the controller. Data hulls are accepted when `getDataType() == 259`. The real-URL result must have `getCode()` equal to 200. The iResearch (艾瑞) calls are gated on `SDK_INT > 8`. The AV-info result branches on type 1 or 3. Anyone reading this has to know every one of those numbers by heart. Misspellings add to the friction. `isSikp` and `star()` are public, so the typos spread to callers, and `mFullController.Inoperable()` breaks Java naming.

My plan is to swap each literal for a named constant that means the same value. The player states become the `VideoView` state names (prepared, playing, paused, error, loading, completed, feature end). The data type becomes `LetvDataHull.DATA_IS_INTEGRITY`, which `PlayUtils` already sets on a successful hull. The status code becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net` import. The API gate becomes `Build.VERSION_CODES.FROYO`, which is 8, so `> 8` keeps its meaning. The album and video types become constants on `AlbumVideo`. I still need to check that each `VideoView` and `AlbumVideo` constant exists and holds exactly the number it replaces. If one is missing it has to be added with that value, or the state dispatch changes silently. The same goes for `DATA_IS_INTEGRITY`: it must equal 259. State 7, the front-ad hold, has no obvious named counterpart, so I'll leave it as a literal rather than invent a name I can't verify.

Next come the renames. `isSikp` becomes `isSkip` in the field, in `create`, in the reset, in the intro-skip check and in the end-skip check in the handler. `star()` becomes `start()`, both on this controller and on `mFullController`. `Inoperable()` becomes `inoperable()`. The `onChange` parameter `mCurrentState` becomes `state`, since the `m` prefix wrongly suggests a field. `progrees` becomes `progress`. `p2pPlayer` becomes `p2pPlayUrl`, because it holds a `PlayUrl`, not a player. `bufferPercentage` becomes `bufferSec`: it is `totleTime * percentage / 100000L`, a buffered position in seconds that goes straight into `updateProgress` next to `curTime / 1000`. The public renames mean the full-screen controller's methods and every outside caller of `star()` or `isSikp` must be updated together. I also need to check whether `PlayController` or an interface already declares `start()`. If so, the new name would start overriding it without anyone intending that.

Then I'll drop the dead code. The `apFl` string in the ad `onClick` is assigned and never read, and `episodeIndex` is computed and never used. `boolean flag = false` only makes `!flag` always true. `dataType` in the AV-info task is never read. `task = null` inside the cancel loop only clears a local variable. In the timestamp retry I'll collapse `dh = null; dh = ...` into a single declaration. None of these removals has a side effect. `video.getEpisode()` and `dataHull.getDataType()` are plain getters, though I'll confirm they don't do more.

The sibling classes get the same treatment so the style stays consistent. That covers the FROYO check in the base activity and SDK init, the HTTP constants in `PlayUtils`, and clearer local and field names in the parse-ref and SDK classes.

Nothing here should change behaviour, so tests should lock in the mapping. Each player state that reaches `onChange` (prepared, playing, paused, error, loading, completed, feature end, and 7) should still trigger the same branch as before. The intro skip should still set `curTime` to `bTime` only when `isSkip` is true, `bTime > 0` and `curTime <= 0`. A real-URL result with code 200 should still be accepted. Hulls of type 259 should still go through the video-list, timestamp and real-URL paths. Finally, the iResearch calls should still fire on API levels above 8.